Deleting a conversation from the chat list does not remove that partner's messages from the local store. The old history stays behind and can reappear if the chat comes back. Deleting a chat should clear every message sent to or received from that partner and leave other conversations untouched.

Today MessageOperations.deleteObject takes a Chatlist and deletes from "msgs" where _id matches comment.getId(). The Chatlist id is the partner's user id, not a message row id. So the query either deletes nothing or deletes some unrelated message that happens to have that row number. The fix is to match the partner id against both _send and _recv. That removes the whole conversation in both directions. Other chats survive because the filter only matches rows where that id is one of the two parties.

The store test already adds messages with user 7 and user 8. I'll extend it to delete the Chatlist for "7". After that, getMSGS("1", "7") should be empty, and the single message with "8" should still be there, checked both before and after the delete. Callers of deleteObject should probably get a look to confirm they all pass a chat partner and not a message.